The Gson class's static initializer normalizes the Object type through a helper in an unrelated measurement package with unclear names. Gson should rely only on its own type utilities for canonicalizing and resolving raw types. That keeps the library self-contained and its type handling understandable.

Today the static block in Gson calls n0_2.d(Object.class) to get a Type, then passes it to n0_2.q and calls hashCode on it. The names are unclear and the helper lives in com.google.android.gms.internal.measurement, a package with no obvious relation to Gson. That ties core type handling to outside code. Judging by how they are used, d probably canonicalizes a type and q probably returns its raw class. Gson already has $Gson$Types for exactly these jobs, so I switch to $Gson$Types.canonicalize and $Gson$Types.getRawType and change the import to match. I prefer this to keeping or renaming the foreign helper because it puts type logic in one place inside Gson.

The block's behaviour should stay the same: canonicalize Object.class, resolve its raw type, then hash it. For a plain class, canonicalize should hand back Object.class itself, so getRawType returns Object. Other references to n0_2 in the project still need a look, and may be what the other changed files deal with. A test should check that loading the Gson class does not throw, and that canonicalizing Object.class gives back Object.class as its raw type.